The registration screens use placeholder or misspelled local and field names that hide what the values are. In the second registration activity, the list of schedule time slots parsed from "indextime" is called data2. The one-pixel border used for the popup grid's padding and spacing is called _px. The JSON body for the booking request is misspelled as bodyEntiry. Sibling activities have the same problem. Renaming these to describe their contents makes the booking flow easier to read and maintain. Behaviour must stay exactly the same.

Right now RegistrationActivity2 keeps the parsed "indextime" list in a field called data2. That name tells a reader nothing. The list is the set of ScheduleNumData time slots that feeds the TypedAdapter in the popup GridView. In getTableAdapter, the value _px is Math.round(PixValue.dip.valueOf(1)) and is used for the grid's padding and for both spacings, so it works as a one-dip border width. In the submit path, the JSONObject that carries hid, expect and patient is spelled bodyEntiry. None of this is a bug. It is naming debt in code that builds a real booking request, so readability matters here.

I'll rename data2 to timeSlots, _px to border, and bodyEntiry to bodyEntity. I'm picking timeSlots over something more generic like scheduleList because the inline comment already describes this data as multiple time periods (多时段). RegistrationActivity has the same data2 field over the same "indextime" data, so I'll use timeSlots there too and keep the two activities consistent. Other screens use data2 for unrelated lists, such as the department list in SmallDepartmentShow, so those get names that fit their own contents rather than a shared one. I'm also renaming the decrypted-string locals that are currently called keyConfig to decryptText. Separately, the throwaway s in RegiestDepartListActivity, which holds the fallback key from getAppConfig, becomes configKey. The old keyConfig name suggests the value is a key, when it is the decrypted payload.

The main risk is a missed reference. data2 is used in the field declaration, in the Gson assignment in the setup code, and in the adapter constructor in getTableAdapter. bodyEntiry is used in the three put calls and as the argument to CloudUtils.sendPostRequest. Because these are Java identifiers, any leftover reference fails to compile rather than quietly doing something else. Since the shown occurrences are all private members and locals, I don't expect any outside class to reference them, but a quick search of the project will confirm that. The JSON keys ("hid", "expect", "patient", "indextime", "accessId", "index", "time") are string literals and must not change, because the server contract depends on them.

There is nothing new to test. The goal is that behaviour is identical. The checks that matter are that the project compiles, that the time-slot popup still shows the same entries with a one-dip border, and that the registration POST still sends the same JSON body to the same URL.